When building an update statement, the Update class prepares a JDBC statement and then binds the SET values and WHERE values. If any binding throws, for example because of a type mismatch or a bad value, the prepared statement is never closed. That leaks a database resource on every failed update. The statement should be released whenever binding fails, while successful callers still receive an open statement.

Today the method calls conn.prepareStatement, then loops over updateColumnTypeList and updateColumnValueList. For each one it calls DBUtils.applyColumnTypeValue at parameter i + 1. After the loop it calls where.applyColumnTypeValue starting at len + 1. Any exception from those calls propagates out of the method with pstmt still open, and the caller never gets a reference it could close. A plain try/finally that always closes would not work, because on success the statement is returned to the caller, who owns it from then on. A catch-and-rethrow would have to deal with checked and unchecked exceptions separately. So I track a success flag, set it after all binding completes, and in finally close through DBUtils.closeStatement only when the flag is false. That covers SQLException and runtime errors alike, such as an IndexOutOfBounds if the type and value lists differ in length.

The parameter numbering stays exactly as it is, and so does the existing comment about how the offsets shift. It is probably worth checking that closeStatement itself swallows exceptions, so it cannot mask the original one. A test should make a binding throw and assert that the statement's close was called. A second test should check that on success the statement comes back unclosed with the same bindings.